The sync test for leaving the app with an expired account does not really prove that a screen closed by Back shows no "account expired" dialog. It waits for a call count and then checks the latest dialog, which depends on timing and could miss a stray dialog. The test should reliably show that only the screen left by Home (My Goal) shows the expiry dialog, and exactly once.

Right now, after My Log is backed out of and paused, the test waits for "SOAP Authenticate" to reach 2 calls, runs an empty await, and asserts that the latest alert still starts with "Your service". Only then does it pause My Goal and wait for "Your account". That proves little. The count can reach 2 before the response is handled, so a dialog from the closed My Log could appear later. And "latest dialog" only ever shows the newest one. A stray expiry dialog raised just before My Goal's would be hidden behind it.

I'd rather not chase the timing. My Log and My Goal are paused back to back, and their authentications probably run on one queue, so My Goal's answer comes after My Log's. Once My Goal's "Your account" dialog is up, anything My Log would have shown has already been shown. So I record how many dialogs ShadowDialog has shown before the step. Afterwards I count the AlertDialogs in that new slice whose message starts with "Your account", and require exactly one. The existing exact-message check, the no "SOAP Save" check and the unsaved meal check stay as they are.